The SMS-sharing code in CarRetActivity, and similar code in other activities, casts values to String even though they are already typed String by their generic maps, lists and iterators. The compiler flags these as unnecessary casts. We want these warnings gone so real warnings stand out, with no change in behaviour.

In CarRetActivity the share handler takes a HashMap<String, String> from result and builds smsbody from startTime, dstName, ticketPrice and ticketRemain. Each get is wrapped in a (String) cast. The map's value type is already String, so every cast is a no-op. The compiler reports each one as an unnecessary cast, which adds noise to the warning list. The same pattern appears elsewhere. In ClubServiceJson there is an Iterator<String> from keys(). In BusinessShopMainActivity the elements of searchShopCategoryDatas are cast to BusinessShopCategory and getName() is cast to String. In TrainQueryActivity the gets on a cast HashMap<String, String> are cast again.

The fix is to drop only the redundant outer casts. The cast of the adapter item to HashMap<String, String> in TrainQueryActivity has to stay, because getItem returns Object. Concatenation with a null value still produces "null" with or without the cast, so the SMS text does not change. There is no behaviour to test. A clean build with fewer unnecessary-cast warnings is enough, though the unshown files probably still need a look for the same pattern.